On the home page feed, a row that Android's list reuses for another activity can keep showing the earlier activity's content. This is most likely after ticket, activity and story rows have all been reused once. Users scrolling the feed can see the wrong activity's title. Each reused row should show the activity at its new position, and a test should guard this.

The home page feed comes from the store's "homepage" all_list, and its adapter handles several row kinds: ticket, activity, story and information. The complaint is that once rows of these kinds have been recycled in place, a convertView that held one activity and is handed to a different activity position can still show the old activity's title. The cause is probably in how the adapter binds or caches holders for the activity kind. Before fixing it I need to look at the adapter's getView and check whether it reuses the view's tag without rebinding every field. The same fault seems to exist across the app: search rows, topic intros and the sort menu's pink highlight are getting matching reused-row tests.

I'll write the test to follow the user's path closely. I'll duplicate the second feed entry at index 2 under a new title, "星空摄影讲座", so there are two activities in a row and the list reaches 7 rows. Then I'll reuse rows 1, 0 and 5 in place (activity, ticket, story, with no information row), and finally pass row 1's view in for position 2. The assertion is that the new title shows. Cloning the JSONObject keeps every other field valid, so only the title tells the two rows apart.